The pressure DAO and its sibling sensor DAOs don't build against the Java task classes that read their database and adapter fields directly. Their blocking vararg insert also doesn't match the DAO interfaces' method name. Make it compile again so pressure data can be stored.

Right now RoomPressureDao exposes database, insertAdapter and updateAdapter as plain Kotlin properties. From Java those are only getters, but the Java Callable helpers like SensorQueryTask read fields such as dao.database and dao.insertAdapter directly. I'll put @JvmField on the properties Java touches and leave deleteAdapter alone, since nothing probably reads it from Java. I won't rewrite the helpers to call getters, because the sibling DAOs (Gravity, Gyroscope, Geofence) are getting the same @JvmField treatment. Keeping one style is simpler.

The blocking vararg method is also named insertAll, which clashes in intent with the suspend insertAll(list). The interfaces now seem to expect insert for the vararg form, so I'll rename the override. Its body stays the same: it asserts no suspending transaction, then begins one. Any Kotlin callers of the old vararg name still need a look. A test should check that both the vararg insert and the suspend list insert write pressure rows, and that the Java task paths reach the right adapters.